The login screen's agreement-checkbox logic is hard to follow because its state is kept in fields with generic names: a boolean called `flag` and two drawables called `drawable` and `unDrawable`. Anyone reading the click handler on the policy label or the check in the login path has to work out what each one means. I want these fields renamed so the names say what they hold: whether the user has agreed to the service agreement, and which icon is the checked one and which the unchecked one. Behaviour must stay exactly the same. This is a readability change only.

Right now `LoginActivity` keeps three loosely named fields. `flag` records whether the user has ticked the agreement. `drawable` is loaded from `R.mipmap.select3` and shown as the ticked state. `unDrawable` is loaded from `R.mipmap.select2` and shown as the unticked state. In `initOperate` both icons get bounds taken from the select3 icon's minimum width and height. The `tvPolicy` click listener flips `flag` and swaps the left compound drawable. Later, the login path shows an error toast and returns when `flag` is false. The code works. The names are the problem: `flag` could mean anything, and `drawable` is about as generic as a name can be in Android code.

I'm renaming them to `agreed`, `checkedIcon` and `uncheckedIcon`. These names come straight from how the fields are already used and from the existing comment describing the label as the agreement checkbox. I considered a bigger reshuffle, such as deriving the icon from the boolean in a single helper or dropping the boolean for a `CheckBox`. Either one would change behaviour or layout, and this task is purely about naming, so I'm leaving the structure alone. The fields stay public `var`s as they are now.

Every reference has to move in step: the two `getDrawable` assignments, both `setBounds` calls including the `!!` dereferences of the checked icon, the comment above the click listener that mentions `flag`, both branches of the toggle, and the `!flag` guard before login. The bounds logic must still size the unchecked icon from the checked icon's dimensions, because the comment there relies on that to keep the label text from shifting. The fields aren't private, so other code could in principle touch them. That probably doesn't happen, but I'll search the project for the old names before I finish.

Because this is a rename, a test should only confirm that nothing moved. Login is refused with the same toast until the label is tapped once. A second tap unticks it and refuses login again. The icon swaps between select3 and select2 at the same size each time.